The AI settings screen has no test that proves it works. Nothing checks that the Gemini key field shows the saved key, that its trailing Show/Hide button swaps its label when tapped, or that picking an OCR Sensitivity option really sticks. The wanted outcome is an edge test that covers this path end to end. Choosing a sensitivity should update the view model and also be written to the settings preferences, so it survives a restart.

The settings screen renders through SettingsScreenLambda on the view model and activity, inside ThemeHost.theme. The key field copies the saved apiKey into its input state through an effect. Its trailing button is probably the visibility toggle: it shows "Show" or "Hide" depending on a visible flag and flips that flag on click. Each OCR Sensitivity option is a button whose label is bold while selected. Clicking one should set settings.ocrSensitivity and persist it under SettingsRepository.KEY_OCR_SENSITIVITY in the SettingsRepository.PREFS_NAME file. I still need to check that persist path in the repository. This test class has no coverage of any of this, so I'm adding a J24 case to SurveyOcrEdgeTest instead of a separate class. That way it reuses the existing helpers (text, clickUp), the RecordingViewModel, and the ComposeHost.setContent pattern.

The test sets apiKey to "saved-key" before composing. That way the sync effect has to push it into the field, and I can assert the field shows that exact text after idling the main looper. Then I click "Show" and require that a "Hide" label exists, which pins down the toggle's recomposition. Finally I click "High" and assert two things: the view model's ocrSensitivity value is "High", and SharedPreferences returns "High" for the key. The prefs check matters, because an update that only touched the view model would pass the first assertion. The test needs imports for SettingsRepository and SettingsScreenLambda.